When the tablet is turned while the vendor has a screen other than Sales open (the Driver screen, for example), the main screen comes back wrong. The screens can't be rebuilt after the activity is recreated. After a rotation or a restore, the app should start cleanly on Sales, with no stale copy of the previous screen. This keeps the app from breaking or showing a half-restored screen mid-shift.

MainActivity's screens, such as Salesfragment and Driverfragment, get their context and listeners through their constructors. When the activity is recreated, super.onCreate(savedInstanceState) hands the saved state to the fragment manager. The manager then tries to rebuild those fragments on its own, which they don't support. I could rework every fragment to have a no-argument constructor and re-attach its listeners after a restore. That is a large change across many screens. The simpler fix is to call super.onCreate(null), so the fragment manager has nothing to restore. onCreate then picks its first screen the same way it does on a fresh start, which is Sales unless the intent carries a "type". The cost is that the open screen is not kept across a rotation. I'll leave a comment at that call saying why. I'll also check that nothing else in MainActivity reads savedInstanceState expecting the restored fragments to be there.

The test should sign in, build MainActivity with Robolectric, and open the driver screen from the side menu. It then waits for Driverfragment to appear and recreates the controller. After the recreate, the fragment manager should hold a Salesfragment and no Driverfragment, so the test pins both the fresh start and the absence of stale fragments.